Generation requests carry no information about who is asking. The backend cannot tell the caller's locale, so it cannot localize its output. It also cannot tell which app sent the request. Each request should carry both pieces of information, and a request that lacks them should still behave as it does today.

The message class is also hard to maintain because its base types and helper calls have unclear short names. They should read as the standard message-library types.

Today GenAiRequest holds options, imageParams, sampleCount, prompt_, style_, negativePrompt_ and mode_. It extends mjy, implements mkv, and registers its default instance through mjy.G. In the dispatch method, case 4 returns an mjs builder, case 2 returns mle message info, and case 6 calls mjy.C. I'm switching these to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, GeneratedMessageLite.Builder, RawMessageInfo, MessageLite.parserFor and imageParams as MessageLite. Each keeps its current role, so behaviour shouldn't move. This matches GenAiConfig, which is getting the same treatment, and ConfigRequest, which already uses these names.

For the new data I'm adding two flat String fields, a language tag such as "en-US" and the originating package name. Both default to "", as prompt_ and style_ do, so the default instance never exposes null. An empty string then means "not provided". I could tuck these into RequestOptions, but the request already keeps its descriptive values as top-level strings, so I'm following that pattern. The RawMessageInfo object array still has seven empty entries and an empty info string. Whether the new fields are picked up when the message is encoded still needs a look. ConfigRequest now holds a GenAiRequest, so the code that builds it should probably fill both values. A test should check that the default instance has both strings empty, that dispatch cases 2 to 6 return the expected kinds of object, and that values set on a built request survive a round trip.